The shared Rx extension helpers, the activity-result API on the base fragment, the navbar icon helper and the recycler adapter helper have been renamed. The cards-and-bank-accounts screen still uses the old names and types, so it no longer builds. Move this screen onto the current names. It should behave exactly as before: the add-bank-account, bank-account-detail and card-detail results reach the presenter under the same request codes, the add button keeps its id and click handling, and the list adapter is swapped in the same way.

Today the fragment imports `onMainThread` from the extensions package. It wires activity results through `observeActivityResultForCode` for 9498 and 15418. For the bank account detail result it joins `observeActivityResultForCodes(9568)` and `(9528)` with `Observable.merge`. It also passes `viewId` to `navbar.addRightIcon` and calls `recycler.replaceAdapter(adapter, false)`. These no longer match the shared code. The main-thread helper is now `observeOnMain`. Activity results come through `observeActivityResultForCodes`, which the merge here needs to treat as a `Flowable`. The navbar parameter is now `id`. The recycler call is probably the standard `swapAdapter`.

I'll import `observeOnMain` under the alias `onMainThread` rather than renaming every call site. That keeps this change to the API edges, and the presenter-side files alias their other renamed extensions the same way, though they call `observeOnMain` by its new name. The single-code helper gets replaced by calling `observeActivityResultForCodes` with one code. `Observable.merge` becomes `Flowable.merge`, and the import changes to match. The presenter's `bind*Result` methods need a look to confirm they take a `Flowable`, since the stream type changes under them. The `false` passed to `swapAdapter` should mean the same as before, and I still need to check that against `replaceAdapter`.

Edge cases: request code 9568 feeds both the account-closure merge and a second subscription that sets the host activity's result. Moving to a `Flowable` must not change how each of those sees the same event, so I need to check that `observeActivityResultForCodes` still delivers each result to both subscribers. A test should confirm four things. Results for 9498, 9528, 9568 and 15418 each reach the right presenter binding. A 9568 result still marks the activity result as OK. The add button is found by `ADD_BUTTON_ID` and opens the add-account dialog. Swapping the adapter still shows the list.